When BannerLoader's launchLoad is called several times in a row, the statuses can reach statusFlow in a different order from the calls. A later status can then be overwritten by an earlier one, leaving the wrong connection state. Statuses must reach statusFlow in the order they were reported.

Today BannerLoader builds its scope from SupervisorJob plus Dispatchers.IO. Each launchLoad starts a coroutine and returns at once, and the comment beside it says so. Because IO runs many workers, two coroutines started back to back can run at the same time, and the earlier one may emit last. I could make launchLoad block, or have callers wait, but then it would no longer return at once, and other callers probably rely on that. A single-threaded dispatcher of its own would also work. Dispatchers.IO.limitedParallelism(1) is simpler: it allows only one worker at a time and runs the launched coroutines in the order they were started, while the work stays off the caller's thread. The comment also needs updating.

The test lives in ProxyManagerTest, and I plan to repeat it about 200 times so a race is likely to show. In each round it calls launchLoad with flags 2 and then flags 0 for the same id, and joins the scope's child jobs. It then asserts that the flow's value is a DisconnectedEvent carrying that connectionId. Here I am assuming that 0 maps to a disconnect and 2 does not; I still need to check that against the flag matching.